The registration screen still refers to the old application class, `com.ralnoza.client.App`. The rest of the login and registration flow is moving to `YGAApplication` in the `zeus` package, so this screen needs to follow. Until it does, it points at an entry point the project is leaving behind. The aim is for this screen to take its context from the same application class as its sibling screens. Its visible behaviour must not change: the same toast prompts for a missing phone number, code or password, and the area-code picker opens as before.

Right now the registration activity imports `com.ralnoza.client.App` and calls `App.getInstance()` in five places. It uses it as the context for the toasts "请输入手机号", "请输入验证码" and "请输入密码", and as the context for the `Intent` that opens `AreaCodeActivity` with request code 3. The same kind of call also appears in the else branch taken instead of requesting a captcha. The neighbouring login, binding and forgot-password activities are switching those calls to `YGAApplication.getInstance()`, so this file would otherwise be left behind on the old class.

Where only a `Context` is needed, I'll use `YGAApplication.getInstance()`, which matches what the sibling screens do for toasts. Those screens use a different accessor, `YGAApplication.getAppInstance()`, only where they need app-specific methods such as `updateToken()`. This file only needs a context, so `getInstance()` is enough. For the area-code intent I could use `this` instead, since the activity starts it. But keeping the application context keeps the edit mechanical and the behaviour unchanged. I'll also leave `ToastUtil.show` for the short-password message as it is.

Beyond swapping the import, I need to check for any other use of `App` in this file before removing the old import. I should also confirm that `YGAApplication` is registered as the application in the manifest, so `getInstance()` is not null at runtime. A test, or a manual pass, should cover these points. Submitting with an empty phone, code or password still shows the right toast, in that order. A password under 6 characters still goes through `ToastUtil`. Tapping the area-code row still returns a result on request code 3.